The CruiseActivity and CreateOrderActivity tests each carry the same eight-line routine for picking a destination through the route search screen. The copies can drift apart and hide what each test is checking. Tests should choose a place with one shared step.

Right now each test drives the place search by hand. It taps the row (change_end_location or order_end_address) and takes the next started intent. It starts RouteSearchActivity with that intent and types into R.id.search, then idles. It clicks the first row of R.id.search_list and feeds the search screen's result code and intent back to the calling activity through receiveResult. OrderSteps already holds tap, nextIntent, start and Screen.idle, so a static choosePlace(screen, row, typed) there fits. Putting it in each test class would keep the duplication, so I'm not doing that.

The helper relies on tap's existing 600 ms sleep against the fast-click guard. It always picks row 0 of the adapter, so a search with no results would fail inside it. That is acceptable for a test helper. Both tests lose their Intent, EditText, ListView and RouteSearchActivity imports, and CreateOrderActivityTest no longer needs shadowOf. Their existing assertions on "武夷山东站" cover the helper.